The test classes each carry their own copy of small helpers: one presses a dialog button and drains the main looper, and another builds a joystick motion event inline. The duplicates can drift apart. The shared test host should own these once so every test uses the same behaviour.

UpdaterTest has a private static press(AlertDialog, int) that clicks the chosen button and then idles the main looper. LauncherActivityTest has the same method, written with a fully qualified android.os.Looper. Host already holds the shared dialog helpers (dialog, title, message), and both tests statically import them. So I move press into Host next to dialog() and give it the same signature. Then each test adds a static import of Host.press and deletes its private copy, and the call sites stay as they are. In UpdaterTest, the Looper import was probably only used by press, so I remove it. I still need to check that shadowOf stays imported there for its other uses.

The joystick MotionEvent.obtain boilerplate is repeated in GR2portActivityTest and PadCaptureTest. It only changes by device id and coords, so a Host.joystick(device, coords) helper covers all three uses. This refactor changes no behaviour, so the existing assertions are the check: the tests should pass unchanged.